The school info screen tells the shared button handlers to hide or show buttons using the bare numbers 3007 and 3008. These magic values are hard to read and can drift from whatever the receiving handlers expect. The message codes should come from one shared, named definition.

When the view flipper shows its first child, this activity gets the handler from GlobalApplication.getHideRightButton(), obtains a message, sets what to 3007 and sends it. Otherwise it sends 3008 through getHideBackButton(). The receivers elsewhere probably switch on these same numbers, so the two sides agree only by coincidence, and nothing in the code says what either number means. I'll use the named constants in the project's cache Constants class, CONSTRACT_INNER_HIDEBUTTON and CONSTRACT_INNER_SHOWBUTTON, and add the import. I'm not defining local constants in this activity, because the receivers need to refer to the same source.

I still need to confirm that those constants exist with the values 3007 and 3008. The handlers that consume them should also use the constants rather than literals. If the values differ, behaviour silently changes. A test should check that each flipper state still sends the expected what value to the right handler.